Geometry is hard to read and maintain. It uses the magic number 2982 in place of the named GL constant for the modelview matrix. Its local is named matrix1 and is declared far from where it is set. Every void method ends in a bare return. Clean it up so readers can follow the GL calls, with no change in what it does.

Right now pushScaled pushes the matrix and reads the current modelview into a 16-float array through glGetFloatv(2982, ...). It sets the diagonal entries of the upper 3×3 block to 1 and the rest of that block to 0, loads the matrix back, and scales only when scale is non-null. The literal 2982 is the value of GL_MODELVIEW_MATRIX. Using GL.GL_MODELVIEW_MATRIX instead states the intent and gives the same value, so behaviour stays the same. I'll rename matrix1 to matrix and declare and allocate it in one statement, since "1" suggests a second matrix that doesn't exist. The trailing returns in the constructors, popMatrix and pushScaled do nothing, so they go.

The loop bounds, the identity logic, the null-scale branch and the order of push, get, load and scale all stay as they are. Nearby classes such as FrameBuffer and IntBufferHolder get the same tidying. A test should show the loaded matrix keeps its translation, that the upper 3×3 becomes identity, and that a null scale skips glScalef.